When the coroutine that calls requestAgeSignals is cancelled, the cancellation is caught, logged as an error and turned into the fallback result. Cancellation should instead propagate normally, so cancelled callers stop cleanly and logs don't show spurious "requestAgeSignals failed" errors.

Right now the request is wrapped in runCatching, and getOrElse treats every Throwable the same way. It logs through AppLogger.e with "requestAgeSignals failed" and returns fallback(). That includes the CancellationException thrown when the surrounding scope is cancelled while awaitTask or coordinator.request() is suspended. Swallowing it breaks structured concurrency: the caller keeps going with a fallback payload as if it had succeeded. A timeout built on the imported seconds duration may also surface this way, depending on how it is applied, so that path probably needs a look.

The smallest fix is to rethrow CancellationException first inside getOrElse and keep the broad catch for real Task failures. Dropping runCatching for a narrower try/catch would be more churn. The kotlin.coroutines.cancellation alias matches the kotlinx type. Tests should check two things: cancelling the caller mid-request propagates cancellation with no log entry and no fallback, and a failing Task still yields the fallback.